When the current user becomes the presenter in the speak fragment, their own video tile should fill the main slot at once. It should stay there, with no duplicate in the strip, once the local camera turns on. When presenting ends, the tile should return to the strip. This needs a regression test.

The fragment tests already cover remote users and awards. Nothing pins down how the local user's tile moves when that user is the presenter. The tricky part is timing. After requestPresenterChange("t1"), the router's mainVideoItem is a LocalItem whose view already sits in mainSlot while its cameraView is still null, because the camera has not been attached. Setting actionAttachLocalAVideo to true then has to put the camera view inside that same container, not in a new one. It must also not leave a copy in the strip. A probable failure mode is that the attach path rebuilds or reparents the view into the strip without checking who holds the main slot.

I want one test that walks the full sequence with a single teacher user. It checks that the local view is the first child of mainSlot before the camera exists. It checks that cameraView becomes the first child of the local view once the camera is attached, and that the strip has no children. It then checks that clearing the presenter with an empty id puts the local view back as the strip's first child. If the test fails, the fix probably belongs in how the attach and presenter handlers decide where the local view lives. That still needs a look.